The Vip12763E purchase screen still gets its views through the Kotlin synthetic-view import tied to the bui_memo12763_activity_vip12763_a layout. That mechanism is being dropped from the build, and the sibling purchase activities are being moved off it too. Until this screen stops relying on it, the module won't compile without the old plugin. I want this activity migrated so that it looks up its views explicitly and behaves exactly as it does today. That covers the hidden flag and close views, the policy scroll and click setup, the trial switch toggling texts, fonts and backgrounds, price formatting, and the start, restore and cancel actions.

Right now Vip12763EActivity inflates bui_memo12763_activity_vip12763_a and refers to every view by its layout id as if it were a property. That works only because of the kotlinx.android.synthetic import. The affected uses are rl_parent, tv_data_policy, sv_top, ll_flag, tv_close, tv_start, tv_restore, tv_cancel, sc_checked, and the set of trial-related views (tv_try_free, tv_price, tv_free_tip, tv_tips, rl_free_tip). The need is simple: the synthetic plugin is going away, and Vip12763BActivity, which uses the same layout, is being moved off it in the same pass. This file has to follow or the build breaks.

I could enable view binding and use the generated binding class, or I could cache each view in a lateinit field during onCreate. Both are cleaner in the long run. But view binding needs a build feature switch and a rename of every access, and cached fields add boilerplate to a screen that is essentially a script of visibility and text changes. The sibling activity is being converted by replacing each synthetic reference with findViewById plus an explicit type, and I'll do the same here. Keeping the two screens in the same style makes them easy to compare, and the lookup cost on this screen is negligible.

The main risk is the type argument. It must match the actual view class in the layout, or the screen fails at runtime with a cast error instead of at compile time. From how the code uses them, I'm assuming the following: rl_parent and rl_free_tip are RelativeLayout, sv_top is a ScrollView, ll_flag is a LinearLayout, sc_checked is a SwitchCompat, and the tv_ ids are TextView. I still need to check these against the layout XML. Vip12763BActivity already treats tv_flag2 as a RotateTextView, so not every tv_ id is a plain TextView. I also need the matching widget imports and to drop the synthetic import.

The type matters for the calls too. BillingUIScrollToDataPolicyRequest takes a View and a TextView, so a ScrollView and a TextView fit. BillingUISetPolicyClickRequest wants a TextView for the policy. Null handling stays as it was: a missing view threw before, and it will still throw on the first member access. Since both activities share the layout, ll_flag, tv_close and tv_cancel should all exist. The global layout listener still removes itself on its first call through the deprecated removeGlobalOnLayoutListener, and I'm leaving that untouched so behaviour doesn't shift.

Every read of sc_checked.isChecked becomes a fresh lookup: in the start click handler, and three times in changePrice, where the same switch also decides the string template and which price is bolded. That is fine because the switch is a single view instance. The order stays the same as well: the checked-change listener sets the raw template text first and then lets changePrice overwrite tv_price with the formatted price.

A check of this screen should confirm that on launch ll_flag and tv_close are invisible and the policy text is scrolled into view and clickable. Toggling sc_checked in both directions should swap tv_try_free visibility, the texts, the bold and regular typefaces on tv_free_tip and tv_tips, and the rl_free_tip background. After each toggle, tv_price should show the currency-plus-amount string with only the amount bold. Tapping tv_start should post a purchase request with the SKU at index 1 when checked and index 0 otherwise. Restore should post its request, and tv_cancel should finish the activity.